The CheckerboardDrawable constructor takes three anonymous ints named i, i2 and i3, and its local tile bitmap is called bitmapCreateBitmap. Anyone reading or calling it has to follow the drawing code to learn which argument is the background colour, which is the square colour and which is the cell size. The parameters and locals should say what they mean, and behaviour must stay exactly the same.

Today the constructor builds a square bitmap two cells on a side from i3, erases it to i, and paints two squares of i2 on the diagonal. It then resets the paint and gives it a repeating BitmapShader over that bitmap. The opaque names make the argument order hard to trust at call sites, and that matters because two of the three are colours and swapping them would compile silently. The same cleanup is happening across the codebase: UrlBuilder's constructor and TabConfigurator's constructor and onConfigureTab are getting descriptive names too.

I am renaming i to backgroundColor, i2 to squareColor and i3 to cellSize, since that is how each is used. The bitmap local becomes tile, because that is what the existing comments already call it. I am deliberately not reordering parameters or adding a builder. Either would force call-site edits, while pure renames leave the signature's types and order untouched, so no caller changes. The Rect arithmetic, the offsetTo, the reset and the REPEAT tile modes stay as they are. The existing comments still read correctly. No new test logic is needed. If a test exists, it would only need to confirm that the shader is still a repeating BitmapShader and that the tile's pixels are the same colours as before for a given cell size.